The comment above the picture loading in ApplyAdapter's row binding reads out of order. The note about clearing the image when there is no picture sits in the middle, between the cast warning and the URL format. It should read in the order a reader follows the code, so the URL rule and its example are easy to find.

The comment now says three things: only the first picture is used and every element must be a GoodPicBean or the cast throws; with no picture the image is cleared because rows are recycled; and how the URL is built (CDN base, then mulu, "/", filename and the size suffix), with the "a" / "b.jpg" example. The no-picture sentence is wedged into the middle, splitting the cast note from the URL description. Yet the guarded branch right below it builds the URL first, and the empty case is the fallback.

I'll keep every statement and reorder them. The cast note goes first, then the URL format and example, and the no-picture clearing last. That matches the flow of the code, though the no-picture sentence now sits between the example and the string concatenation it describes. The wording stays as it is, since it is already accurate. Nothing executable changes, so no test is needed for this file. The cart delete error toast that goes with this work is covered by the cart test.